Deleting a post whose request comes back with no body, such as when the server doesn't know the path, doesn't report a single clear failure to the caller. The listener should hear exactly one "false", so the screen can show that deletion failed.

The deletion path in ThreadRepository.removePost probably assumes the reply always carries a body. When the server answers an unknown path with an empty body, the listener is probably either never called, called more than once, or reached through a null dereference that is caught somewhere else. The fix belongs in ThreadRepository. It should treat a missing body as a failure and report it exactly once. It should not add a second failure callback next to the existing error branch, because then the listener could hear two results.

To pin this down, I extend the existing delete scenario in ForumTest. I point App.apiUrl at a path the local server doesn't serve, restore it in a finally block, and collect results in a CopyOnWriteArrayList because the callback probably arrives on another thread. Then I wait with LocalServer.waitFor until something arrives and assert that the list equals List.of(false): one result, and it is a failure.